The FragmentManager extension helpers push, replace and remove each take an enter-animation parameter named intAnim. The name reads like a typo for "int" rather than "in", and it sits oddly beside outAnim. Anyone calling these helpers with named arguments has to write intAnim = …, which is confusing and easy to get wrong. The parameter should be named inAnim in all three helpers, so it pairs clearly with outAnim and call sites read naturally. Defaults and behaviour must stay the same.

Right now push, replace and remove in this file each declare an entering-animation parameter called intAnim. It defaults to R.anim.abc_grow_fade_in_from_bottom and is passed straight to setCustomAnimations as the enter animation, alongside outAnim. The name is a typo. It suggests an integer rather than the "in" half of the in/out pair, and because Kotlin exposes parameter names to callers who use named arguments, the typo leaks into every call site that names it.

The fix is to rename the parameter to inAnim in all three functions and use the new name inside setCustomAnimations. I'm keeping the parameter order, the @AnimRes @AnimatorRes annotations and the default resources the same, so positional callers and callers that rely on defaults see no change. I could add a deprecated overload that keeps the old name for compatibility, but these look like app-internal helpers. Fixing callers directly is simpler than carrying a shim.

The real risk is callers that pass intAnim = … by name. Once the parameter is renamed, those stop compiling, so I need to search the project for intAnim and update each use. That is probably why other files change at the same time. Java callers are unaffected because they can't use named parameters. The tag and back-stack naming via fragment.javaClass.simpleName stays exactly as it is. A compile check is the main guard here. Beyond that, a test could confirm that push and replace still use the default enter and exit animations when none are given, and that a custom inAnim passed by name reaches the transaction.